Across the Compose UI code, values returned by ComposeFoundationBridge.RoundedCornerShape are stored in locals typed inconsistently. Here it is the generic Shape; elsewhere it is CornerShape, RoundedShape, even Color2. Every such local, starting with ListItemLambda, should carry one accurate rounded-corner-shape type so the code reads consistently and type-checks.

In ListItemLambda, the visible branch builds a 4.0F rounded shape and stores it in a local declared as the general Shape. It then passes that local, with a center alignment, into ColumnKt.columnMeasurePolicy. Other call sites of the same bridge method declare their locals as Shape, CornerShape, RoundedShape or even Color2. The Color2 case in particular suggests the declared types drifted and were never checked against what the bridge returns. I am settling on androidx.compose.foundation.shape.RoundedCornerShape as the one concrete type for every such local. Keeping Shape would hide the concrete type and leave the other files mismatched.

In this file that means adding the RoundedCornerShape import and retyping the local. The Shape import stays, since other code in the file may still use it; that needs a look. I still need to confirm that columnMeasurePolicy accepts a RoundedCornerShape in the parameter position where the shape is passed. A compile of every touched file is the real test. Behavior should be unchanged.